The gallery's stock (Storyblocks) source does not work today. Picking it lists nothing, and long-pressing a clip does nothing useful. A new user should see the stock collections' videos, each marked as paid or not. Inserting an unpaid clip should lead into the subscription purchase flow.

Right now `loadMedia` handles the media locations and `MainMediaSource.Transition`. Any other source, including `MainMediaSource.Storyblocks`, falls into `else -> return`. So `mediaList` is never set and the gallery stays empty. `GalleryInsertNavigation.launch` only turns the request into editor clips through `galleryClips`, which probably produces nothing for a stock item. The payment window therefore has no way to open from the gallery.

I'll follow the Transition pattern and send Storyblocks to its own early-returning loader, `loadStockLibrary`. In `launch`, I'll first try inserting the selected stock clip through the editor's gallery-model path, whose subscription check opens the payment window, and return if that handled it. Otherwise the existing clip insert runs unchanged. The edge cases are no network, which should give an empty list rather than a crash, and no stock selection, where the normal path must still run. The test should use loopback stock collections to check the listed videos, their unpaid state, that a long press opens the payment window, and that after purchase the listing shows them as covered.